Some local variable names in SignInFragment don't say what the variables hold, which makes the code harder to read. In getGender the split result is called `str`. In the export-file-name dialog the entered text is called `m_Text`. In alertDialog the builder and the dialog are called `builder1` and `alert11`. I'd like these renamed to descriptive names so a reader can follow the gender mapping, the file-name validation and the retry dialog without working out what each variable means. Behaviour must stay exactly the same: the same toasts, the same validation, the same dialog text and buttons.

getGender splits the match code on underscores and takes the third part into `str`. It maps "F" to female, "X" to mix and anything else to male. The OK handler of the file-name dialog trims the input into `m_Text`, shows it in a toast, and checks it against `[a-zA-Z0-9_]+`. If it matches, it calls writeToExcel; if not, it opens alertDialog. alertDialog builds its dialog through `builder1` and shows it through `alert11`. The trailing numbers and the `m_` prefix look like leftovers and carry no meaning, and `str` says nothing about the code it holds.

This is a pure rename, all within method scope. I'll use `genderCode`, `fileName`, `builder` and `alert`. The file-name dialog method already has its own `builder` variable. alertDialog is a separate method, though, so reusing the name there doesn't clash. `fileName` is declared inside the anonymous listener, so it can't shadow anything the listener captures, including `input`, which it only reads. I'll keep the call writeToExcel(fileName.trim()) as it is, even though the value is already trimmed. Removing the second trim is harmless, but it goes beyond a rename and I'd rather not mix the two. I also leave the comments, messages, button labels and toast order unchanged. The comment about showing the toast first so the export's own toast isn't cancelled still applies.

Nothing outside these methods refers to the local names, so no other code needs to change. A test, if there were one, would only confirm that behaviour is unchanged. getGender should return female for an "F" third segment, mix for "X" and male otherwise. A name like "abc_1" should reach writeToExcel. An empty or punctuated name should open the retry dialog with the same message.